When the coffee machine closes the websocket, the app does not reliably notice. The connection state should fall back to NO_CONNECTION, and later reconnect failures should be logged and reported to listeners. Otherwise the UI keeps showing a live connection that is gone.

In ConnectionModel's run loop, a failed reconnect (connectBlocking returning false, or an IOException or URISyntaxException) is swallowed with a bare continue. No log entry is written and no listener hears about it. The step, scenario and service worker threads also read the shared wsClient field on every send and receive. If the connection drops and the loop replaces wsClient, one in-flight job can end up talking to two different clients. I'll have each worker capture the client once at start: a final local in the thread-spawning methods, and a field in ServiceRunner. A dropped link then fails only that job. For the failure path I'll add a NetworkLogPanel entry and call onConnectionError on the stateListeners through SwingUtilities.invokeLater.

The test should pin down the end-to-end behaviour. Start a WSCoffeeMachine, inject the "bonamat" bundle into Constructor.strings by reflection, and point ConnectionModel.url at the machine. Construct a NetworkLogPanel, since the model logs through its instance. Connect and wait for CONNECTED, then stop the machine and wait for NO_CONNECTION using the existing waitFor helper.